The log database test helper always builds its tables in the default schema. Engine tests need a log database whose tables sit in a named schema, LOGS, as a real engine reports, so that schema handling when reading the log can be tested.

Today LogDatabase.create(name) opens an in-memory H2 database with DB_CLOSE_DELAY=-1. It runs the engine log schema script from stubs/sql and then the sample data resource. Everything lands in whatever schema the connection starts in, which is PUBLIC. The engine fixture reports logSchemaName LOGS, and the tests check that getRdbmsProperties returns schema LOGS. So the tables really have to be in LOGS, or the test only checks a label the data does not match.

I'll add an overload that takes a schema. On the same connection it creates the schema if it is missing and sets it as current before running both scripts, so the unqualified DDL and inserts go there. That only works if the scripts have no hard-coded schema qualifiers, and I still need to check that. The existing one-argument create delegates with "PUBLIC", so current callers behave as before. The schema name goes straight into the SQL. That is fine for fixed test names. Tests should confirm the engine-backed sessions S1–S4 are read through the LOGS schema.